The random hack returned by DBAssetHelper2 sometimes carries one category's name but text that belongs to a different category. After the first call, a hack from an earlier pick can appear under the newly chosen category. Each random hack should come from the category it is labelled with, because users see that label next to the text.

In DBAssetHelper2.getRandomHack I pick a random category, query only that category's Col4 values, and add them to the field hhkk. That list is never emptied between calls, so a later call picks from the new category's rows plus every row gathered before. The returned string probably pairs the new category name with text that may belong to an older category. Clearing hhkk right before the cursor loop makes each call hold exactly one category's rows. I would rather do that than turn hhkk into a local, because other code may still read the field; that needs a look. DBAssetHelper, DBAssetHelper3 and DBAssetHelper4 fill their lists the same way without a category filter. There every row is re-added on each call, so the odds stay even, but the list keeps growing. I clear them too and rewrite DBAssetHelper's comment that claims the list is never cleared. While I am in these helpers, the favourite lookups leave their cursors open before db.close(), so I close them.

The test inserts one hack per category through DBManager.storeToDB, using ids 12 onward and text that names the category. It then calls getRandomHack 20 times, splits each result on "@", and checks that the text matches the category name. Repeated calls are needed because a single call would pass even before the fix.